Rooms can now show a 世界 (world) chat tab next to the room chat tabs, but the room's shared input box knows only the room chat. Whatever is typed always goes to the room conversation, even when the user is looking at the world tab. The input menu should offer a 世界 option, visible only while the world tab exists and hidden otherwise. It should be checked when the user is on the world tab and unchecked when they leave it. A message sent with it checked should go to the world chat, not the room.

Today RoomFragment hides inputMenu at setup. Its send handler checks for empty text, showing the "请输入内容" toast. Otherwise it posts RoomInputEvent(text) on EventBus, and ConversationFragment picks that up and sends it to the server and on to the room chat. The same handler then clears the EditText and hides the menu. There is no branch for any other destination. ConversationFragment is gaining a 世界 page, backed by WorldFragment, when isShowWorldChanged is 1. Without a route, text typed while that page is open would still land in the room chat.

The input menu layout probably already holds two radio buttons, rb_room and rb_world, under the base module's R. I'll use them as the destination switch. At setup I hide rb_world so rooms without the world tab never show it. In the send handler I read rb_world.isChecked. When it is checked I post the text on LiveEventBus under LiveBusKeyConstants.SEND_TOPIC_CHAT_MSG as a String, the channel the world chat probably listens on. Otherwise I keep the existing RoomInputEvent post unchanged. Clearing the field and hiding the menu stay the same in both cases. I'd rather reuse the world chat's existing LiveEventBus key than give RoomInputEvent a target field. That keeps ConversationFragment's room path untouched and leaves world sending to whoever owns it.

The radio state has to follow the pager. I'll subscribe on the main thread to RoomWorldTabChangeEvent. Its isShowWorld decides rb_world's visibility, but only an exact value of 1 shows it. selectWorld decides the check: rb_world when true, otherwise rb_room explicitly, so leaving the world tab can't leave 世界 checked. That event still has to be posted from ConversationFragment's page-change callback. It should carry isShowWorld and whether the current title is "世界", and that wiring needs a look elsewhere. The insertion rule matters here. 世界 goes before the last title when there are exactly four, otherwise it is appended. So the callback has to compare the title by name, not a fixed index.

Edge cases come next. If the world tab disappears while rb_world is checked, the event should carry selectWorld false, which flips the check back to rb_room. The subscriber touches mBinding, so it must only fire while the view exists. This fragment already subscribes to EventBus for showUser, and the new method probably falls under the same registration lifetime, which is worth confirming. The empty-text guard runs before the routing branch, so blank input is still rejected for both destinations.

Tests should pin several things. rb_world is gone on first show. An event with isShowWorld 1 and selectWorld true shows and checks it. selectWorld false checks rb_room. isShowWorld other than 1 hides rb_world. Sending with 世界 checked posts only to SEND_TOPIC_CHAT_MSG and never RoomInputEvent, and the reverse holds with 房间 (the room option). In both cases the input is cleared and the menu hidden.